Screenshots of the program's windows, taken under Robolectric, leave out what the GL canvas shows. Where the drawing surface sits there is only the window's own drawing, or a hole, and no picture, desk colour or camera view. Screenshots should show the painting area as it would look on a device: the last rendered frame at the GL view's place, with the rest of the window composed over it.

At present the screenshot code translates the canvas to each window's frame and calls window.draw(canvas), and nothing more. A GLSurfaceView's content lives on a separate surface, not in the view hierarchy, so nothing of it reaches the bitmap. The shadow painter library now keeps the last render and can hand it out through renderedFrame(). The GL shadow also sets mDrawFinished after a frame, so the view punches its hole, as on a device. My plan is to walk the window's view tree and draw that frame bitmap at the GL view's getLocationInWindow position, before the window itself is drawn.

The window then draws into a separate saveLayer. That way the clear that punches the hole only clears that layer, and compositing it back lets the surface show through, not leave a transparent gap in the bitmap. Views that are not shown are skipped, and so are their subtrees. When renderedFrame() returns null (before any render) nothing is drawn. A test should check that a screenshot after a render has the desk colour and picture inside the GL view's bounds, with the UI still on top.